The song model's duration field does not say what unit it holds, while the player's own duration values are in milliseconds. Name the song duration so its unit is explicit, and keep the player's fallback duration behaving exactly as it does now.

When a song starts in MainActivity, the player sets durationState from lastDurationMs if that is greater than zero. Otherwise it uses currentSong.duration, coerced to at least 1000L, so a song duration of 0 gives 1000. The song type is being reshaped, probably into the new Kotlin data class, and there the field is durationMs. The @JvmField on it means Java code reads it as a plain field named durationMs. This read has to follow the new name. The logic stays as it is: the same > 0 check on lastDurationMs, the same ClampUtils.coerceAtLeast call and the same 1000 ms floor. Only the source of the song's duration changes.

I could keep a duration alias on the song type so existing callers still compile. I would rather not, because two names for one value would hide the unit again. That means every other caller that reads duration still needs a look and an update.

A test should pin down three cases. A positive lastDurationMs is used as is. A song durationMs of 0 with no stored duration gives 1000. A song durationMs above 1000 passes through unchanged.